Several test classes each carry their own private copy of the same helpers for finding a shown view by its text and clicking its row. The copies have drifted apart in small ways. The tests should share one set of these helpers, so a fix to one applies everywhere.

StationTest holds a private rowOf, which finds the visible TextView whose trimmed text matches and climbs parents until one has click listeners. It also holds a recursive find that skips views that are not VISIBLE. NoticeTest, the two CabDelivery tests, CustomerManageTest and MainUiActivityTest repeat the same code. They already share the base class AppTestBase, which supplies texts, idle and idleFor, so that is the natural home for find, rowOf and clickRow. Once the helpers live there, the private copies in each test class can go.

The copies differ. CustomerManageTest's rowOf stops at the child of a RecyclerView, not at the first clickable view, so that file probably needs a check for whether the shared version serves it. The CabDelivery copies stop climbing when the parent is no longer a View, and they call fail rather than throwing AssertionError directly. MainUiActivityTest waits 600 ms before clicking. I keep that wait as a local tapRow that idles and then calls the shared clickRow. The existing tests passing unchanged is the check that the shared helpers behave the same.